The supported-workout request packet reports the wrong workout types. It adds the raw byte value instead of the bit index, and it reads a fresh byte for every bit-field position. The list of supported workouts should reflect exactly which bits are set in the device's data.

In the parsing loop over bitPos up to SUPPORTED_WORKOUT_ITEM_TYPE_MAX_BIT_FIELD_SIZE, every iteration calls getNextFormatByte(). Then, for each set bit, the code adds (bitPos * 8) + dataFieldByteScan to supportedWorkout. That second term is plainly wrong: the workout number should come from the bit position, byteScanBitPos, not from the value of the whole byte. For example, a byte with two bits set would produce two identical entries equal to the byte value plus an offset, not the two separate workout types.

The other problem is reading a byte on every outer iteration. Only the first position carries data in the packet. Later reads would pull bytes that do not belong to this field, or run past it. So I read the byte only when bitPos is 0 and use 0 for the remaining positions, which contribute nothing. A test should feed a single byte such as 0b00000101 and expect exactly workouts 0 and 2. It should also check that no extra bytes are consumed from the payload.